The gateway host that the account service uses for remote device control is hardcoded. Other endpoints in the app are hardcoded in the same way. Each is fixed to a single environment, so testing against a different gateway or backend means editing source. The hosts should be overridable at runtime, and the current values should stay the defaults.

In UAccountService, remote control is set up by calling manager.connectToGateway with the session, a literal gateway host, port 56811, the filled device info and a callback. Because the host is a literal, anyone who wants a staging or test gateway has to patch the code. The same problem appears in the map socket URL, both Retrofit base URLs in Api, and the open-API and UDS URLs in uSDKDeviceManager. All of those move together to overridable values.

I read the host through System.getProperty with the existing host as the fallback, under a "tatahome."-prefixed key, so behaviour is unchanged when nothing is set. I prefer this to a config file or build flavor because it adds no new plumbing and matches the other call sites. The port stays fixed, so the override only makes sense for a gateway on that same port. A test should check two things: with the property unset, connectToGateway receives the default host, and with it set, it receives the override.